The metric profile screen still runs on the old account helpers. Its imperial counterpart has moved to the shared account store, request helpers and date utilities that the rest of the account code now uses. As a result, a metric user's edits to birthday, gender, height, weight, step goal or active hours may not reach the same stored profile that other screens read.

Please bring the metric screen onto the same store and helpers as the imperial one. Data saved in metric units must then show correctly when the user switches to imperial, and vice versa. The visible behaviour of each field should not change.

The metric screen keeps its state in a `UserDataStore` instance taken in `loadAccountInfo`. It reads the account, step goal, active-hour start, and home and office locations from that store. Other helpers handle the rest:
- `BirthdayUtils` formats the birthday, orders the picker ids and links the day picker to month and year.
- `AccountApi` uploads the profile and syncs the POI locations, with an `ApiRequest.ResponseCallback`.
- On a successful upload, `PasswordValidator.onAccountInfoUpdated` is told about the account.
- The active-hour change goes to the watch through `DataSyncService.setActiveHourStart`.

The imperial screen's helpers are being replaced. It now gets the account from `AccountPrefs`, formats dates with `DateFormatUtils`, uses `mms.UnitConverter` for units, and takes `AccountConstant` from its new package. The metric screen is the redirect target for metric users, so if it keeps the old store, the two screens can diverge.

I'll swap each dependency for its counterpart rather than restructure the activity. The new health-info code drives edits through a presenter and RxJava subscriptions, and I could fold this screen into that shape. That would change when and how uploads happen, and it is a larger move than this migration needs. So the screen keeps its fields and flow, with these swaps:
- `unitPolicy` becomes a `UnitConverter`.
- `userDataStore` becomes an `AccountPrefs` from `getInstance(getApplicationContext())`.
- The office location is read with `getCompanyLocation`.
- Both requests go through `AccountRequests.sendAccount` and `sendPoiSync`, with an `ApiCallbacks.Callback2` that keeps the same `onResponse` and `onError` signatures.
- The date calls move to `formatDateForDisplay`, `reorderDateParts` and `linkDayPickerToMonthYear`.
- The watch call becomes `DataSyncService.startSetActiveHourStart`.

I keep the field names `userDataStore` and `unitPolicy` to avoid churn, and update the class comment so it no longer names `UserDataStore`.

The success path needs care. `PasswordValidator.onAccountInfoUpdated` is going away. The natural replacement is to write the edited `accountInfo` back through `AccountPrefs.setAccountInfo`, so the store the screens read holds the uploaded profile. As now, only a successful `ResponseBean` writes anything. Failures and `onError` leave the local edits in memory and untouched in the store.

Several behaviours must survive the swap:
- The birthday dialog still treats index 0, 1 and 2 of whatever `reorderDateParts` returns as year, month and day. I need to check that the new helper returns the picker ids in display order, like the old one.
- The day picker still gets the same `days` array it displays.
- An empty birthday still leaves the view's text alone.
- The step goal and active-hour start are still written and sent only while `TransmitionClient` reports a connection. Otherwise the existing failure toast appears.
- Home and office locations that are null are still skipped before the POI sync.

The imperial `ProfileDetailActivity` gets the same treatment. It also reads the units preference through `SharedPrefs.getStringPreference`, still defaulting to "imperial". Other callers of the old helpers probably need the same look.

A Robolectric test should sign up and log in against the stub account server, then save the session. It should set units to metric, start `ProfileDetailActivity`, and assert that the metric screen ends up on top. Then it should edit body data through the pickers in metric, switch units, and check that the imperial screen shows the converted values from the shared store. It should also confirm that a successful upload leaves the store holding the edited profile.